ReplyToCommentParams can be read from JSON text through fromJson, but nothing produces that text from an existing instance. Callers who need to pass these parameters along have to assemble the JSON by hand. It should be possible to serialize an instance into exactly the form fromJson reads back.

Today ReplyToCommentParams only has a companion fromJson that parses a string with JsonUtils.parseJson. The class doc describes the expected shape as an object with "item" holding the item's JSON and "commentId" as a string. Anyone who builds these params has to hand-write that shape, which can drift from what fromJson expects. I want the inverse on the class itself, so the format lives next to the parser. I build a LinkedHashMap of JsonElement, put item.toJson() under "item" with JsonUtils.putObject, and put commentId with JsonUtils.putString. Then I wrap the map in a JsonObject and turn it into text with JsonUtils.toJsonString. This reuses the project's helpers and does not touch the kotlinx serializers directly.

commentId is nullable. I still need to check how putString handles null, probably by omitting the key or writing null, and that fromJson accepts whichever one it produces. Call sites that build this JSON by hand should probably switch to the new method. A test should round-trip through fromJson, with and without a commentId, and check that the item and commentId come back equal.